On the create-room page, confirming a SOK room or a voice room does not create the room and open it the way the create confirm dialog does. Confirming either kind should ask for the microphone first, then send one create request with the room name, password and game type, attach the mini-game config as the room's game info, and open the new room. Until then, users cannot create these rooms from this page.

The confirm path in CreateLantaRenActivity already branches: SOK rooms go to startCreateRoom with a MiniGameConfig, and everything else goes to loadAudioRoomPlugin(createRoomRequest). Neither of those calls leads to a create request that opens a room yet. The flow I need is the one the create confirm of DialogActionClickListener runs: ask for RECORD_AUDIO with the voice-room rationale, and hand the result to RoomPermissionCallback. As I understand it, that callback sends the create request once and leaves opening the room to CreateRoomCallback. I still need to check that it does nothing when the permission is denied.

I will put that shared flow into one helper that takes the name, password, game type and config. The two entry points differ only in where the request comes from. For SOK, it is the page's own createRoomRequest, and the passed config supplies the mini-game room kind. For voice, it is the config's own createRequest. The config's createRequest is typed as Object, so both places cast it to CreateRoomRequest. A null password becomes an empty string. I could call the create API directly, but that would skip the microphone prompt and duplicate the existing callbacks, so I reuse them. The callbacks show and dismiss the navigator field, so the helper calls getNavigator() first so that field exists.

Both paths use !!, so a missing createRoomRequest or a null config fails fast instead of creating a half-filled room. MiniGameConfig also needs its roomType, flavor and createRequest fields.

Tests should cover four things. A denied permission sends no request. A granted one sends exactly one request. A null password arrives as an empty string. SOK and voice each take their request from the right source, and the config goes along as game info.